Every caller that reads from the data cache has to cast the result of getData() to the type it expects. The compiler cannot check these casts, so a mismatched cache class only fails at run time. Cache reads should come back already typed, and those checks should happen at compile time.

Right now, getCache(SomeCache.class, userId).getData() hands back an untyped value. Each site then casts it: to MyFavoriteInfo, DownloadListInfo, RecentlyListenListInfo, SelectedInfo or TodayInfo. In this activity both branches do it. One reads MyFavoriteCache and the other reads MyFavoritePoemCache, and both cast to MyFavoriteInfo before assigning to cacheList. Nothing ties a cache class to its payload type, so the casts only document what the caller hopes for.

My plan is to tie the payload type to the cache class itself. Then getCache returns a cache whose getData() already yields the right type, and every cast can go. That includes the TodayInfo casts on adapter.getFavoriteList() in MyCollectActivity, which I can drop once that list is typed. I prefer this to per-cache helper getters because the type stays declared in one place, next to each cache class. Null handling does not change: getData() can still return null, and the existing null checks keep working. Tests should check that saving and reading each cache gives back the same typed object. They should also check that both favourite caches yield MyFavoriteInfo.